The transport helpers are hard to read and maintain because they refer to library types and members through short, unclear names: the redirect helper takes an executor and a retry block whose types mean nothing at a glance, and it reads request and response fields like `b` and `c`. The same goes for the sizing helper in `zipFiltered`. I want these to use the library's real, descriptive class and member names, with unchanged behaviour, so the redirect flow and the URL, body and key that carry over are clear to anyone reading or debugging it.

Today `executeWithRedirects` takes an executor typed as `b` and a block typed as `h.f.b.a.f.q.a`, and calls `executeWith.a(input)`. If `times` is below 1 it runs the request once and ignores redirects. Otherwise it loops: it calls the executor, casts the input to `d.a` and the response to `d.b`, and reads the redirect from `httpResponse.b`. A non-null redirect builds a new `d.a` from the redirect URL plus `request.b` and `request.c`; otherwise the next input is null. The logic works, but the names hide the fact that these are the transport backend's HTTP request and response, its redirect URL, body and API key, and the retry function and strategy interfaces.

I want the datatransport types under their proper names: `Function` with `apply`, `RetryStrategy`, and `CctTransportBackend.HttpRequest` and `HttpResponse` with `redirectUrl`, `requestBody` and `apiKey`. I also want `CollectionsKt.collectionSizeOrDefault` in place of `m_2.m` for the initial capacity in `zipFiltered`. I prefer switching to the real APIs over wrapping the odd names in local aliases or extra comments, because the comments already drift (they talk about `request.b` and `request.c`), and a wrapper would add a layer without making the types clearer. The control flow stays exactly as it is; only names and the comments that mention them change.

Some edge cases have to keep their current behaviour. The casts still need the input to be an `HttpRequest` and every response to be an `HttpResponse`, so anything else still throws `ClassCastException`. Only the URL changes on a redirect, and the body and key carry over. The last response comes back even if it still redirects; with `times` 3 that is the first call plus two redirects. `zipFiltered` keeps pairing each element with the first accepted element of `collection`, or null.

Other files that still use the short names, such as the installed-apps filter and the application's Koin setup, probably need the same treatment so the project builds against one set of names; I still need to check which other call sites pass into these helpers. A test should check that a redirect response leads to a second call with the new URL and the same body and key, that at most `times` calls happen, that `times` below 1 means exactly one call, and that `zipFiltered` gives pairs like [(1, null), (2, b)] for the documented example.